In CloudHostActivity's supply list, tapping the wish header row currently acts like an item tap. It then tries to open a detail page using a negative index into the list data, which can crash the screen. Taps on the header should be ignored, just like taps past the last item.

The onItemClick handler on mList checks only the upper bound, that position is less than supplyModels.size() plus mList.getHeaderViewsCount(). It then reads supplyModels.get(position - headerCount) to build the "id" for the bundle. A tap on the header gives a position below the header count, so the subtraction goes negative. The get call probably throws an index exception. The comment says only that taps beyond the items are ignored, so the missing lower bound is the bug.

I add a lower bound of position >= getHeaderViewsCount() to the existing condition. This keeps the offset math in one place and covers any number of headers, so I avoid hardcoding position 0. The comment changes to mention header taps. A test should check that position 0 with one header does nothing, that the first item (position 1) opens supplyModels[0], and that a tap beyond the items, such as a footer, is still ignored.